The password-recovery screen in FindActivity is hard to read because its names were carried over from the registration screen. The handler that receives the result of the verification-code request is called a register handler. The runnable that submits the new password is called a register runnable. The parsed server reply is held in a variable named after register JSON. None of this has anything to do with registering. Anyone maintaining this screen gets misled about what each piece does. The names should describe what this screen actually does, and its behaviour should stay exactly as it is now.

In FindActivity, `registerHandler` is created when the verification code is requested, and only when `userName` has length 11. It is the target of every message sent by the runnable that posts to `GlobalProperty.phoneNumberUpdate`. That runnable sends what 200 when c is 200, what 1 when c is 201, what 203 for any other code, and what 400 when the result is null. The runnable that submits `passWord` and `phoneCode` is called `registerRunnable`, and the submit path starts it on a new Thread after `loader.showProgressDialog()`. So two different jobs, fetching a code and changing a password, both go under the "register" label. The field `modifyHandler` already sits next to `registerHandler`, which makes the mismatch obvious.

My plan is a pure rename. The handler becomes `codeHandler`, because it handles the code request's responses. The submit runnable becomes `modifyRunnable`, to pair with `modifyHandler`. The local `registerJson` becomes `returnData`, which matches its `ReturnData` type. RegisterActivity, UserAlterActivity and UserInfosActivity use the same `returnData` spelling, so this file will match them. I'm not touching message codes, branch order, or where the handler gets created. A behavioural cleanup, such as creating the handler outside the length check, would be a separate change with its own risk.

Every reference has to move together. That means the field declaration, the assignment inside the length check, the four `sendMessage` calls, the runnable's declaration, and the `new Thread(...)` start. Java's compiler will catch anything I miss. A test here should simply confirm unchanged behaviour. The code request should still deliver what 200, 1, 203 or 400 to the same handler, and submitting the new password should still start the same runnable after the progress dialog appears.